The QR scanner overlay needs to tell which detected code a tap lands on. That means checking whether a point lies inside a code's four corners, and the shared math utilities should offer that check. Alongside it, the current polygon-in-polygon helper's name is ambiguous. It should read clearly as "does this polygon contain that polygon," so the two checks cannot be confused.

`MinimumScaleFinder` searches for a scale in several passes. It starts with a coarse pass from 0.001 up to `MAX_SCALE`, then runs finer passes, and before moving on it backs up a step or adds a margin step. In each pass it transforms the corners and calls `MathUtils.polygonContains(rotatedCorners, cropCorners)` to ask whether the rotated image still covers the crop rectangle. The new QR code needs a point-inside-polygon test in `MathUtils`. Next to that, `polygonContains` does not say whether its second argument is a point or a polygon.

I'm renaming the existing check to `containsPolygon` rather than overloading one name for both uses. An overload would compile, but it would hide which test a caller gets. The argument order and meaning stay the same, so all three loops in the scale finder only need the new name, and their thresholds and steps are untouched. Any other callers of the old name probably need the same update, so I still need to search the project for them. A test should confirm that the minimum scale returned for a few rotations is unchanged. The new point check should be tested on points clearly inside, clearly outside, and near an edge of a quadrilateral.